The comment detail screen has stopped building against the current shared HTTP callback and the current Glide image-loading API. Its delete-reply request also points at an endpoint name that no longer matches the one the app uses for deleting a comment reply. Separately, pull-to-refresh on this screen never works: whether the header is fully expanded or scrolled away, the swipe gesture stays disabled. The screen should compile again and still show the author's avatar with the default head image as fallback. Reply deletion and reply loading should behave as before, and pull-to-refresh should work once the header is fully expanded.

Right now this activity reports HTTP results through `HttpRequestHelper.StringResponseCallback` using `onNetworkError`, `onError` and `onSuccess`. The shared callback now exposes `onNetworkUnavailable`, `onFailure` and `onSuccess2`, which is what other callers such as the notify query model and the dynamic adapter are moving to. Because these are `@Override` methods, the old names no longer match anything and the build fails. The fix is to rename the overrides in both anonymous callbacks, the one for deleting a reply and the one for loading replies. Their bodies stay as they are. The delete callback still posts the 4107 `DynamicMessageEvent` carrying the comment id and reply id, and the load callbacks still end in `updateReplyList` with null on failure, so the adapter's loading flag is cleared.

The delete request uses `ApiUrls.deleteReplyUrl`. The constant it should use is `deleteCommentReplyUrl`, so I switch to that name. The request parameters, `user_id` and `act_id`, stay the same. I still need to confirm in the URL constants that this name points at the endpoint for deleting comment replies, not at the one for dynamic replies.

The avatar is loaded through a class imported as `g` with a chain of one-letter calls: `a`, `a`, `b`, `a`, `d`, `a`. It is unclear what each one does from the names alone. The dynamic adapter and the dynamic detail fragment are moving to the readable Glide API, so I use the same form here: `Glide.with(getActivity()).load(...)`, then `placeholder` and `error` with `icon_default_head`, then `centerCrop`, `dontAnimate`, and `into(imgHead)`. Matching the other screens keeps avatars looking the same across them. I considered leaving the short chain in place, but the import of `g` is what breaks, and keeping two styles makes the code harder to follow.

The refresh problem is in the header offset listener. When `verticalOffset >= 0` it calls `swipeRefresh.setEnabled(false)` and returns. The fall-through path also disables it. The condition therefore has no effect, and the swipe layout is never enabled. The intent is clear: allow pull-to-refresh only when the app bar sits fully expanded, at offset zero, and block it while the header is partly or fully collapsed, at negative offsets. Otherwise a downward drag inside the list would start a refresh mid-scroll. So the branch for zero or above enables it, and everything else disables it. An offset above zero shouldn't occur in practice, and the `>=` comparison covers it anyway.

Edge cases I keep in mind: the intent must still carry `EXTRAS_COMMENT_INFO`, because the avatar load dereferences `comment.getUser()` right away. Changing the image loader does not change that null risk. Swapping the callback names changes only which methods receive events, not which thread they run on, so the reply-load callbacks keep using `runOnUiThread`.

A test should check several things. Deleting a reply hits the comment-reply delete endpoint and posts a 4107 event with the comment id and reply id. Network and server failures show the toast and still let load-more run again. The swipe layout is enabled at offset zero and disabled at any negative offset. The avatar falls back to the default head image when the URL fails.